The confetti burst on the start-playing screen is driven by a set of home-grown confetti classes. To start the effect, the code builds the render system by hand and then reaches into the view's internal collection and fields. This duplicates what the Konfetti library already provides and breaks whenever that view's internals change. The effect should go through the library's own public builder and emitter API. The burst must look the same as now: the given colours, almost every direction, the same speed, fade-out, lifetime, shapes, size, emission line, rate and duration.

Today the celebration branch in DispatchTask casts the target to StartPlayingActivity and takes the colour IntArray from the argument. It creates a ConfettiBuilder on the konfetti view and fills its public fields directly. The spread angles are set in radians through Math.toRadians(0.0) and Math.toRadians(359.0). Speed runs from 2 to 5, fade-out is on, time to live is 3000 ms, the shapes are the square and circle singletons, and there is a single size of 10 and 4f. The area is a line at y = -50 running from x = -50 to the view width plus 50. An emitter config gets amount -1, duration 3500 and an emission rate of 1/400. After that it constructs a ConfettiSystem from the builder's current fields, appends the builder to the view's field b, touches k and b.size to no visible effect, and calls invalidate().

The problem is that these confetti packages copy the Konfetti library, and the final step depends on private view state named b and k. I want the library to do that work. I will import its ParticleSystem, StreamEmitter, Shape, Shape.Circle, Shape.Square and Size under the existing local names. That way the rest of the method, including the shape and size filtering loops, keeps reading the same. The field writes become the builder calls addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes and setPosition. The shapes are Kotlin objects in the library, so the .INSTANCE references go away.

I need to watch the units. The old code converted angles to radians itself, but setDirection takes degrees and, as I understand it, converts them internally. So I pass 0.0 and 359.0 unconverted. Converting them first would shrink the spread to a sliver. The emitter is configured differently too. The old code stored a per-particle interval of 1/400, while build takes particles per second, duration and max particles. So the call is build(400, 3500L, -1), which keeps the rate at 400 a second, the emission at 3500 ms, and no cap. setPosition takes minX, maxX, minY, maxY in that order, which matches the old area fields.

For the start step I will call builder.emitter(emitterConfig) rather than assembling the render system and poking the view myself. The library should snapshot the builder settings at that point and add the system to the view. That probably notifies the view's update listener and invalidates it, which replaces the b.add, the k check and the explicit invalidate(). I considered keeping the manual ConfettiSystem construction against library types. But that would still depend on the view's internals, and those are exactly what I am trying to stop depending on. I keep the Objects.requireNonNull on the view, now applied to the local konfettiView.

The binding field used for the view changes from konfettiView to o, both for the cast and for the width lookup. The name is unclear to me; it is probably the generated binding field for the KonfettiView once the layout uses the library's view, but I still need to confirm that against the binding class and the layout. Other places that import the confetti, confettiemitter or confettishapes packages also need a look, and so does the build file, which needs the library dependency. If the width is 0 before layout, the line still runs from -50 to 50, as before.

A test should pin down the burst settings. The colours passed in should reach the system, and the direction should be 0 to 359 degrees, not radians. Speed should be 2 to 5, fade-out on, and lifetime 3000 ms. The shapes should be square then circle, with one size of 10 by 4f. The position should be -50 to width+50 at y = -50. The emitter should run 400 particles a second for 3500 ms with no cap. After the call, the view should hold one more active system.